On the tow-truck monitor map, the camera follows the truck's latest reported position, but the truck's marker stays where it was first placed. Users see the view recentre on an empty spot. The marker should move to each new position so that the map shows where the truck actually is.

Right now the camera observer in CarroattrezziMonitorMapFragment is attached inside getMapAsync. On every non-null position it calls animateCamera with newLatLng, which recentres the map and keeps the zoom. Nothing in that path touches the truck's marker, so the marker and the camera drift apart. The shared AlertLambda dispatcher already has an action for moving the truck marker, probably registered as case 7. I want to reuse it rather than keep a separate marker reference in this fragment and call setPosition on it. Calling AlertLambda(this, 7)(it) right after animateCamera keeps the marker logic in one place. I'll also update the comment above the observer so it mentions the marker move.

Edge cases: the observer already returns early on a null position, so the marker is never moved to nothing. LiveData hands over the last value when the observer attaches, so the marker lands in the right place as soon as the map is ready. I still need to check that case 7 in AlertLambda really moves the marker and that it is safe to call before the marker exists. A test should push a few positions through the LiveData and check that the marker sits at the latest one.